Fragments get their DI components by casting the application context to a scattered set of provider interfaces, which live in unrelated packages such as injection.melritec. The category screen should instead depend on an interface owned by its own shop category feature, keeping feature wiring local and consistent across the app.

CategoryFragment casts requireContext().applicationContext to ShopCategoryComponentProvider from injection.melritec. It then calls createShopCategoryComponent with a ShopCategoryModule and injects itself. ShopCategoryModule already lives in app.shop.category, so the fragment pulls its DI wiring from two unrelated packages. The same rename is under way across other dialogs: Gdpr, Share, LevelUp, NoAdsPack and others move to feature-owned factory or component types. I'll switch this fragment to ShopCategoryComponentFactory in app.shop.category and keep the createShopCategoryComponent(module).inject(this) call exactly as it is, so nothing changes at runtime.

The cast is still only checked at runtime. The Application class probably still needs to implement the new interface, otherwise this throws ClassCastException on first open. The old provider interface and the Application's supertypes need a look so nothing still refers to the removed type. A test should open the category screen and confirm injection completes and the adapter is built.